The JSON adapter for SignUpParameters.CredentialsSignUpParameters sends its null checks, missing-property errors and default-constructor marker through a helper in the json.adapters package. That helper is not Moshi's own utility, and it is unclear what it is. The other model adapters are moving to Moshi's real API names, and this one should match: the same errors and the same constructor marker that Moshi's generated adapters use. Then sign-up payload parsing fails in the usual Moshi way, and the default-argument constructor lookup agrees with the library's.

Today the fromJson loop reads each option index. It assigns email, username, userType, locale, avatar and password from stringAdapter or avatarAdapter, and throws json.adapters.Util.unexpectedNull when any of them comes back null. optInAccepted is nullable and is simply assigned. bucketingId throws on null too, and it also clears bit 6 of mask0. After endObject, if mask0 equals 0xffffffbf.toInt(), the primary constructor is called directly, with json.adapters.Util.missingProperty guarding every required field. Otherwise the synthetic default-argument constructor is looked up reflectively, cached in cachedConstructor, and invoked with mask0 and null. That lookup also passes json.adapters.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The trouble is that every one of these calls depends on json.adapters.Util. It is unclear what that class is. The neighbouring adapters are being rewritten onto Moshi's public names: JsonReader, JsonAdapter, Moshi, and com.squareup.moshi.internal.Util, which replaces helpers with odd short names. If json.adapters.Util goes away in that sweep, or never matched Moshi's helper in the first place, this adapter stops compiling. It could also throw differently from the rest. The constructor marker matters most. If it is not the marker class the Kotlin compiler put in the synthetic constructor's signature, getDeclaredConstructor fails at runtime, and only on the path where bucketingId is absent.

I plan to point all of these references at com.squareup.moshi.internal.Util, keeping the same method names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The other files add an import and use the short name Util. In this file the class header already spells out the moshi type with a fully qualified name, so I keep fully qualified references here too. That stays consistent within the file and avoids touching the import block. The arguments do not change: property name, json name and reader, in the same order. The control flow, the mask arithmetic, the bit-6 clear and the argument order of both constructor calls also stay exactly as they are. Only the owner of the helper calls changes.

There are edge cases to keep in mind. An explicit JSON null for a required field must still fail inside the loop and not fall through to missingProperty. An explicit null for optInAccepted must still be accepted. An explicit null for bucketingId must fail rather than take the default, because only an absent key leaves bit 6 set. The cast bucketingId as String on the fast path relies on that bit being cleared only after a non-null read, and that does not change. Because the cached constructor is looked up once and reused, a wrong marker type would surface on the first absent-bucketingId payload, not at class load.

Other places still need a look. Any other adapter in the project that refers to json.adapters.Util or to the short-named reader and adapter types should move the same way, and the toJson side of this adapter probably uses the same helper. Once nothing refers to json.adapters.Util, I should check whether it can be dropped. I also need to confirm that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with these members.

Tests should pin several behaviours. A full payload builds through the direct constructor path. A payload without bucketingId goes through the reflective constructor and gets the default value, which proves the marker type resolves. A missing email or password throws the missing-property error naming that field. A JSON null for username throws the unexpected-null error. A null or absent optInAccepted yields null. Unknown keys are skipped without failing.